The series adapter no longer compiles against the shared code it depends on. The event tracker is now obtained without passing an application context, and a series rating is no longer a float value. The series list must build and behave as before: tap events still sent, ratings still shown.

Today, tapping a series row sends a tap event through EventTracker.getInstance(ContextHolder.getApplication()) with the category id and name. When a tile has a starRatingPanel, the adapter marks it as a tile and passes bean.getRating() straight to setRating. Elsewhere the tracker's accessor has apparently dropped its context argument, and Series.getRating probably returns a wider numeric type, likely a double, so neither call compiles. I will call getInstance() with no argument and keep the same sendSeriesTapEvent arguments. I will cast the rating to float at the call site rather than overloading setRating or changing the panel. That keeps the fix inside this adapter. Narrowing loses precision, but that doesn't matter for drawing stars.

Null handling for the panel and the listener stays as it is. Since this adapter is Java, the cast has to be explicit. Other callers of getInstance with a context, and other readers of getRating, probably need the same change and are still worth a check. A test should confirm that tapping a row sends the event with the bean's category id and name. It should also confirm that a fractional rating reaches the panel as the matching float.